The margin check in the add-memo screen, and the phone-number checks in the memo screens, use throwaway names such as tmp, tmpi, x, y and s for the margin field, its parsed value, the numbers and their flag checkboxes. The margin check also looks its field up again instead of using the reference the fragment probably already keeps. This makes the validation rules hard to read and review. The names should say what each thing is, with the same behaviour as now: the same checks, error messages and label values.

Right now the margin part of the add-memo validation looks up R.id.added_number_margin through getView().findViewById into a local EditText called tmp, and parses its text into an Integer called tmpi. If parsing throws, because the text is empty, has non-digits or is too large for an int, it sets "Bellek bir sayı olmalı" on tmp and sets result to false. Otherwise it rejects values where tmpi % 10 != 0, tmpi < 0 or tmpi > 990 with "0 ile 990 arasında 10'un katı olmalı". A valid value fills added_number_margin2 through added_number_margin10 with tmpi+1 to tmpi+9, zero-padded to three digits.

Nothing here is wrong in behaviour. The problem is readability. tmp and tmpi say nothing, and the comment about negative values has to name tmpi, which makes it read like a note about a temporary. The fragment probably already holds the margin field as margin_num, so a second findViewById is a duplicate lookup that a reader has to check points at the same view. I need to confirm that margin_num is assigned from R.id.added_number_margin before validation can run. If it is set in onCreateView or onViewCreated, it is non-null whenever getView() is. I'll use margin_num directly and call the parsed value margin, and I'll update the comment about the margin < 0 test to match.

I'm not going further and folding the nine label setText calls into a loop over an id array. That would change the structure, not just the names, and this pass should stay a pure rename so it is easy to verify. I'm also keeping the try/catch on Exception and the Log.i line as they are, so the logging and error behaviour stay the same.

The same naming problem is in the phone validators. In MemoFragment, validatePhoneNumbers iterates liste with x and the checkboxes with y. The BlankFragment loops use s for each CheckBox. I'll rename these to number and flag. BlankFragment already calls its EditText number, so both files will read the same way. The flags.get(number) lookups keep working because only the variable names change, not the instances used as map keys. The null check on number in MemoFragment, which only logs, stays as it is. All of this is local renaming with no change to control flow, so I don't expect other code to need edits beyond confirming that margin_num exists and is a field.

A test should pin the unchanged behaviour of the margin check. 120 should give labels "121" through "129", and 990 should give "991" through "999". 0 should give "001" through "009". 995, 1000 and -10 should each set the range error and make validation fail. Empty text and "abc" should set the "Bellek bir sayı olmalı" error. For the phone checks, an empty number should uncheck and disable its flags in MemoFragment and re-enable them in BlankFragment, a non-numeric or too-short number should disable them, and a valid one should re-enable them with their checked state kept.